The confirm-exit dialog in ConfirmDialogs.showActionDialog passes its style as the bare integer 2131951930. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The style should be referenced by name, as the neighbouring dialog helpers are being updated to do.

Right now showActionDialog calls DialogFactory.createCenteredDialog with the literal 2131951930 as the style, plus R.layout.dlg_confirm_exit and true. The comment above the call only says the number is the dialog's style resource. Hard-coded IDs like this are fragile because aapt can assign different values on the next build, and the dialog would then quietly pick up the wrong theme. The same literal appears in showConfirm, InfoDialogs, MessageDialog and ImageDialog, and all of them are moving to R.style.ExitConfirmDialog. Using that constant here keeps every centered confirm dialog on one named style.

I am only swapping the reference and rewording the comment to name the style. setCanceledOnTouchOutside(true) and the layout stay exactly as they are, so behaviour should not change. The things to check are that R.style.ExitConfirmDialog is declared in the resources and that R is imported in this file. A quick test that opens the dialog and confirms its theme and layout would cover it.